The data-binding implementation classes get their variable ids, such as isNight, from a class in the unnamed package called BR. That name is cryptic. It should have a descriptive name so readers can tell what the constants are. Behaviour must not change.

TradecommDialogCalendarBindingImpl imports unnamed.BR and uses BR.isNight in two places. In setVariable it compares the incoming id against it, then casts the value to primitive boolean and calls setIsNight. setIsNight sets dirty flag 0x1L and then calls notifyPropertyChanged with that id. The only problem is the name: BR says nothing about its contents, which are property-id constants for bindings. I am renaming the holder to BindingPropertyIds in the same unnamed package. I am not adding an alias or a second holder class, because that would leave two names for the same ids.

The rename has to be applied across the board. Many other binding impls, including calendar view, biometrics-fail, trade tips, multi-market pager and account assets, make the same import and make both references. Any stale BR reference probably stops the build, so I still need to search the whole project for leftovers. The id values must stay identical, because callers pass them into setVariable. The primitive cast stays as it is, so a null value still throws. A test should check that setVariable returns true for BindingPropertyIds.isNight, returns false for other ids, and that a notify fires for that id.